When a project variable option is updated through this handler, the new variable is built from a state snapshot taken before the update loop. If the state changes concurrently, that newer state is overwritten with a stale copy and other edits are lost. Each update should apply the option to the latest state.

In SwitchingLambda, the update to variableAddViewModel.projectVariableState reads the current Variable once and builds next with current.withOption(updated). It then loops on compareAndSet against the latest value. That loop has a flaw: it re-reads latest on every attempt, but next is never recomputed. So if another writer changed the state in between, compareAndSet still succeeds against the fresh value and installs the stale next. This silently drops that writer's changes. The latestState local is computed and ignored, which makes the intent fairly clear.

My fix is to declare next without a value and compute it inside the loop, as latestState.withOption(updated), so each attempt derives from the value it compares against. The upfront read of current and current.getClass() can stay; the latter probably acts only as a null check. The comment should now say that next is rebuilt each attempt. A test should pin this down: change the state between the read and the CAS, then check that the final variable keeps the concurrent edit along with the new option.